The comment adapter fails when it builds an ad row in a list that has no style set. Creating the holder for a feed ad reads the border color from the style, and with no style there is nothing to read from. Ad rows should still show up in unstyled lists, using the default bottom line color. A regression test should cover this case.

In CommonCommentAdapter, when the view type is TYPE_AD, the adapter makes a FeedAdViewHolder, sets its bottom line margin to 12, and then always calls holder.setBottomLineColor(skinConfig.getBorderColor()). An adapter built with only a context probably never gets a skinConfig. In that case, the first ad row to be created dereferences null. I will guard only the color call: if skinConfig is null, the holder keeps whatever line color it has by default. I could instead supply a fallback color inside the adapter, but that would copy a value the holder already owns. I need to check whether other places in the adapter read skinConfig and may need the same guard, because comment and empty rows might hit the same problem. The code comment also has to say that a missing style means the default color.

The test builds the adapter with just the application context and adds comments 7 and 8. It inserts an ad view at position 1, then creates a view holder for the type that getItemViewType(2) returns. It asserts that the result is a FeedAdViewHolder. If position 2 turns out not to be the ad row, the test needs another look. It pins down that an unstyled list produces an ad holder without throwing.